The recharge VIP subscription horizontal adapter no longer matches the shared helpers it calls. It reaches the screen-width helper through an accessor name that is not valid from Java. It styles the card title and price through a two-colour text method under a name the styler does not offer. Other screens are being aligned with these helpers at the same time. The adapter should build again and keep its card sizing and two-colour title and price styling.

Today the bind code sizes each card as the screen width minus 30dp, reading the width through DisplayUtils.instance. It then passes the title and price views, each with two colour resources, to ViewStyler.setTextColors. Both calls are out of step with the helpers. From Java, the singleton on DisplayUtils is probably reached through INSTANCE, not a lowercase instance field. The two-colour styler call is moving to a different name in the other adapters and screens. The vertical subscription adapter, the VIP recharge centre activity and the series panel helper all move to ViewStyler.setGradientText with the same argument shape.

I keep this file to the smallest edit. I switch to DisplayUtils.INSTANCE.getScreenWidth and rename both styler calls to setGradientText. The 30dp and 75dp values, the layout-params handling and the two colour resource ids for tvTitle and tvPay stay as they are. I could add a local wrapper that keeps the old name, but that would leave this adapter on a private path while every other caller uses the shared method. The null-binding case still passes a null view, as before, so setGradientText needs to handle null the way the old call was expected to. That is worth confirming. The comment above the calls guesses that the two colours mean normal and selected states. Under a method named for gradients that guess probably needs a second look.

Verification is mainly that the module builds. On a device, the horizontal subscription cards should still fill the row minus 30dp, with the title and price drawn from both colours. The exposure report should still fire once per item while the page is visible.